When `copyFile` in `ToolGenerator` hits an I/O error partway through a copy, the input and output streams stay open. Leaked file handles can lock files or exhaust descriptors across repeated generator runs. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dest`. It copies through a 1024-byte buffer and then closes both streams at the end. If `read` or `write` throws, those closes are skipped and both handles leak. If the output stream fails to open, the input stream that is already open is never closed either. Wrapping both in a single try-with-resources fixes all of these cases. It closes in reverse order, so output first, and a close failure becomes a suppressed exception instead of hiding the original one.

I'd rather use this than a hand-written try/finally with null checks. It matches how the sibling `copyFile` methods are being changed. The loop body stays as it is, including the early `break` when `hackVar`, read from `GenMethod.breakFlag`, is nonzero. That path now also closes cleanly. A test should force a failure mid-copy and check that both streams get closed.